The Robolectric tests each carry private copies of the same small helpers: draining the main looper, reading a TextView's text, and clicking a view. These copies drift and clutter the tests. One shared set of helpers should be used by every test class, so the behaviour is defined in one place.

In CalorieTargetFragmentTest, `idle` is statically imported from CookbooksActivityTest, and the class keeps its own private `text(View, int)`, which casts to TextView and returns the text as a string. Many other tests define `idle()` privately as `shadowOf(Looper.getMainLooper()).idle()`. CalorieDiaryFragmentTest already exposes `idle`, `text` and `enter`, and FoodListFragmentTest already imports them from it. So that class is the natural home, and CookbooksActivityTest's public `idle` can go away instead of acting as a second source.

Here I point the `idle` import at CalorieDiaryFragmentTest and import its `text`. Then the private `text` can be dropped, because the bodies match. `await` still comes from CookbooksActivityTest. The other tests need the same switch. Each one also loses `Looper`, `TextView` or `shadowOf` imports where those are no longer used, but keeps them where still referenced. `tap(View, int)` becomes public so FoodListFragmentTest can share it. Nothing in the behaviour changes, so a compile and a full run of the existing tests is the check.